The job tests for the zhonghuei base part do not cover the cloud H5 screen reached through the route /app/CloudWebViewActivity. Nothing checks that the page opened from its "h5Url" extra carries the user's token and work role, or that its JS bridge tells the page when an Alipay payment does not go through. These are exactly the points where the H5 order flow breaks quietly. The suite should also stop forcing a plain Application, since its header still says the real application is missing from the build.

Today the test class is annotated with a config that swaps in a bare android.app.Application. The class comment explains why: MyApplication was not in the build, so a plain Application had to run. The class covers feedback, points calls and the LeTu "my" tab screens, but it has no case for CloudWebViewActivity or CloudJsBridge. I want to drop the application override so the manifest's application runs, as it does in the shipping app. The reason is probably that the real application class is now available and the cloud screen may lean on app-level state. That is an inference, so I still need to look at how the activity obtains its token before relying on it. With the override gone, the Application and Config imports go, and the comment loses the sentence about the plain Application.

The new case builds the Intent the way the route would. It targets CloudWebViewActivity with the "h5Url" extra and uses RuntimeEnvironment.getApplication() as the context, because there is no launching activity. After setup I take the WebView by R.id.webView and read the shadow's last loaded URL. The given URL is "https://h5.app.example/#/order?id=3". Its query sits inside the hash fragment, so the token must be appended with "&" and not "?". I pin that by requiring the loaded URL to start with the original followed by "&token=", and to contain "&workRole=". I deliberately do not assert the token value itself, which depends on login state the test does not set up.

The second half goes through the bridge. I fetch the object the activity registered under the name "LeTuJSPlugin" from the WebView shadow and cast it to CloudJsBridge. If the registration name or the type changes, that fails loudly. Then I call payForApp with a JSON order whose orderPaymentType is "ALI" and which carries a bodyString. In the test environment the Alipay SDK probably reports a cancel. The bridge should answer the page by loading a "javascript: callJsPayFailed(" URL whose payload holds "errorCode":9999.

Payment results come back off the calling thread, so I cannot assert straight after payForApp. I use server.waitFor, the polling helper this class already uses for activity::isFinishing, and wait until the last loaded URL starts with the callJsPayFailed prefix. Only then do I check for the error code. That way a slow callback cannot race the assertion, and the earlier token URL cannot satisfy it by accident.

No production code changes here, only this test class and its imports: WebView, RuntimeEnvironment and the two newapp classes. The existing tests keep their bodies. They now run under the manifest's application, so any of them that silently depended on the bare Application would show up when the suite runs.